The helper that adjusts a TabLayout's tab strip through reflection crashes when the runtime TabLayout class has no declared `mTabStrip` field. It hits a null field and throws instead of still finding the strip. Separately, the helper that sets layout params on a view with no params applies only the size and silently drops the left, top, right and bottom margins passed in. Both should work as callers expect.

In the TabLayout helper, `aClass.getDeclaredField("mTabStrip")` only looks at the runtime class. When that class lacks the field, the exception is printed and `field` stays null. Then `field.setAccessible(true)` runs unguarded and throws a NullPointerException. I'll move `setAccessible` into a branch that runs only when the field exists. When it is null, I'll take the strip as `tabLayout.getChildAt(0)` cast to LinearLayout, since the strip is probably the TabLayout's first child. That cast can still fail if the first child isn't a LinearLayout, so that is worth checking. I'd rather not walk up the superclass chain with `getDeclaredField`, because the child lookup doesn't depend on internal field names at all.

In the params helper, when `params` is null it builds a MarginLayoutParams with only the width and height, and the margin arguments never get applied. I'll build the MarginLayoutParams, call `setMargins(0, top, 0, bottom)`, and set start and end through `setMarginStart(left)` and `setMarginEnd(right)`, so they follow layout direction. Tests should cover a TabLayout whose class lacks `mTabStrip`: no crash, and the strip comes from the first child. They should also confirm that a view without params ends up with the requested top, bottom, start and end margins.